Three builder methods in SonicEngine have names that don't match what they return. buildSessionInfo returns a StackFrame, buildSessionRequest returns a ClientSettings, and buildStackTrace returns an ExceptionRecord. Callers are easily misled, so each method should be named after the type it builds.

Each of these methods in SonicEngine builds and returns one object type, but the names point to something else. buildSessionInfo checks required fields such as pc and offset, then returns a StackFrame. buildSessionRequest passes the fields to the ClientSettings constructor. buildStackTrace checks type, frames and overflowCount, then returns an ExceptionRecord. Anyone reading a call site would expect session or trace objects. The clearest fix is to name each method after its return type, which also matches how build methods are usually named. I rename only; the bodies stay exactly as they are, including the required-field checks and the missing-properties message.

Renaming a public final method breaks its callers, so every call site in the project needs updating in the same change. A compile of the whole project should catch any I miss. Reflection or string-based lookups by the old names would not be caught that way, so those still need a search. Tests only need to call the new names and confirm they return the same objects and throw the same missing-property errors as before.